The reversal service still calls the shared library through its old names. It registers with and posts to the bus through the unclear one-letter methods `a` and `c`. It uses the previous logging helpers, and it reads the reversal delay through a getter whose name does not state its unit. The library and settings now offer clearer names, and other code is moving to them. The service should use them too and keep behaving exactly as before, so it stays readable and keeps building.

Today the service builds its log tag with `LogUtils.makeLogTag` and registers itself on `SmartPosBus.getInstance()` through `a(this)` so that its subscribed method receives reverse responses. When that response arrives, it marks the transaction DECLINED, clears the reversal flag, stores it and logs through `logInfo`. On start it walks the pending transactions. For each one it takes the transaction's date, adds the delay from `McmSettings.getReversalDelay` as milliseconds, and only when that moment is strictly before now does it post a `McmTransactionReverseRequest` through `c(...)`.

The fix is purely a matter of names. I switch to `getTag`, `info`, `register`, `post` and `getReversalTimeoutMillis`. I am not wrapping the old names in local shims, because the point is that callers read clearly, and the unit now sits in the settings getter's name. The logic stays as it is. The delay is still added with `Calendar.MILLISECOND`, the comparison stays a strict `before`, so a transaction due exactly now waits for a later start, and the request is still only posted, with the state changing when the response comes back. The activation tasks reach the bus through `SmartPosBus.getBus()`, while this service keeps `getInstance()`. I still need to check that `getInstance()` remains available, along with any other callers of the old names.

A test should pin down three things. A transaction older than the configured delay produces exactly one reverse request carrying its payment id. One inside the delay produces none. A matching response leaves the transaction DECLINED with reversal false and saved.